Importing a:outerShdw does not work as it should. Reading the dir attribute into the handler's direction does not match the handler's double-valued direction. The handler also needs the ECMA-376 defaults on hand (scale 100%, skew 0°, distance 0, direction 0°) so a shadow that leaves out those attributes still imports correctly.

The handler reads the parsed CT_OuterShadowEffect. When dist or dir is non-null, it stores the value locally and passes it to showOuterShadowFormat. For dir it assigns `outerShadowEffect.dir.value.toDegrees()` straight to `dir`. That method probably returns a float, while `dir` seems to be held as a Double. Java will not box a float into a Double, so the assignment probably fails to compile. An explicit `(double)` cast fixes this without touching the angle type or its conversion, and the call to setDirection stays as it is. I prefer the cast to changing the type of `dir`, because other code that reads it probably expects a Double.

I also want the spec defaults for sx, sy, kx, ky, dist and dir as named constants, with a comment citing ECMA-376. That way the fallbacks for absent attributes are stated once instead of as scattered literals. The branches that use them still need a look. A test should import an outerShdw with dir set and check the direction in degrees. It should then import one with no attributes and check scale 1, skew 0, distance 0 and direction 0.